In the water heater fragment, two names mislead readers. The public handler field is named `Handler`, the same as its own type. The local flag that stores the result of `ChiffoDev.isF1Temper` is called `isEcoTemp`. Both should be renamed so they describe what they hold, without changing behaviour.

The fragment exposes a public field `Handler` of type Handler. Any message it receives calls refresh() and then returns false, so the handler's own handleMessage still runs. Because the field has the same name as the class, lines like `Handler.something` are ambiguous to read. In refresh, the boolean that gates `cirSeekbar.setAllEnable` is named `isEcoTemp`, but it is set from `ChiffoDev.isF1Temper(...)`. The nearby comment already speaks of isF1Temper. I'll rename the field to `refreshHandler`, since refreshing is all it does. I'll rename the local to `is_f1_temper` to match the call and the comment. The dial logic stays exactly as it is: enabled only when chiffoInfo is non-null, is_on is true, and the F1 check is false.

The field is public, so callers elsewhere that post to `fragmentWaterHeater.Handler` probably exist. Those still need a look and must be updated, or the build will break. The local rename has no effect outside refresh. Nothing about behaviour changes, so what matters is that the project compiles and that any existing test of the dial's enable/disable state still passes.